The main feed's guide rows and ActivityDetail's related rows each build their own intent to open a guide. If one changes how a guide is opened, the other drifts. Tapping a guide on the main list should open it exactly the way a related row on the detail page does, and still show the row as read. A test should guard that behaviour on the main screen.

Today the common BtListItemListener does its own work when a row holding a ListItemContentData is tapped. It gets the current activity from TApplication, builds an Intent for ActivityDetail, and puts the id as a long under "src_id" and the title under "src_title". It starts the activity, marks the item read, and calls notifyDataSetChanged on the adaptor. ActivityDetail has its own static BtListItemListener that opens related rows from the tag in much the same way. I'd rather not keep two copies in step by hand, so I'll have the common listener delegate the opening to ActivityDetail's listener and keep only the part that is its own: marking the item read and redrawing. Subclassing isn't an option because ActivityDetail's nested class is final. The nested class is package-private today, so it needs to become public. Its comment says it starts from whatever activity TApplication reports as current, which matches the old behaviour. The instanceof check stays so that taps on non-guide tags don't mark anything or redraw.

The main-page test should pin down the wiring from end to end. It finds the con_of_main_list_item view for the first guide row after the headers and checks that its tag is the newest guide and that it is unread. Then it performs a click. It checks that the next started activity targets ActivityDetail, that "src_id" (read with getLongExtra) and "src_title" match the guide, and that the guide is now read.